The tests for the Resource Statistics window label themselves with internal job numbers that mean nothing to a reader. They also check the help topic by asking the window directly, which is not how F1 finds help in the running application, so they could pass while F1 shows the wrong page. The tests should describe the behaviour they cover, check help the way a user reaches it from the tree, and confirm where node 230 sits in the options tree.

Right now the window test selects the node with id 111 in the options tree and asserts that window.getHelp() returns "NEResourceStatistics". That only proves the window computes the right topic. When a user presses F1 in the tree, the host asks the nearest enclosing window or component that gives a help topic, meaning the closest IHelperAction ancestor of the focused component. If some panel between the tree and the window also gave help, the direct call would still pass while F1 showed another page. So I'll resolve the topic the way the host does: SwingUtilities.getAncestorOfClass(IHelperAction.class, tree), cast it, and call getHelp(). getAncestorOfClass tests with isInstance, so an interface type works. If no such ancestor exists the result is null and the test fails on the getHelp() call, which is an acceptable failure. The later check after selecting node 1 still calls window.getHelp() for "ResourceManagement", and I'll leave it alone.

I'll also pin the tree shape by asserting that node 230's parent equals model.getNodeById(22). If 230 were missing, getParent on null throws, which also fails loudly. The class comment should describe what is covered (menu, tree, help topics, opening from the licence module, the options tree model, the security-group check) instead of job numbers. This fits the related cleanup in the export task test and the right-click fix in StatResultTopComponent, where getSelectedRow is already a view index and no selection now opens nothing.